The capture-result bookkeeping is full of bare numbers: the event code that marks a capture as finished is a literal 4, the result states are 0, -1 and -2, and the "captured result" event posted to the bus is a literal 200. The same habit runs through the recorder, encoder and bridge code. Readers cannot tell what these values mean without tracking them down elsewhere, and a wrong number would compile without complaint. The codes should be referred to by meaningful names throughout, and the behaviour and the values on the wire should stay exactly the same.

Right now `recordCaptureEventResult(int resultCode, String filePath)` sets `captureOver` and stores the main file path only when the code equals 4. The parameter is called `resultCode`, the same name as the field that holds the final outcome, so the method reads as if it compares a result when it really receives an event code. In the finish check, the field is set to 0 on success, -1 when errors are queued, and -2 when neither of those has reported and `stopTimeout` is set. Each branch posts `UlienRecordEvent.create(200)`. `isSuccess()` compares the field with 0.

I want every one of these literals replaced by a named value. The event codes belong with `UlienRecordEvent`: one for the end of video encoding and one for the captured result. The three outcomes belong with the shared error type as success, failed and cancelled. The other files in the same change do the same thing with `UlienRecordError`, `UlienCaptureEvent`, `UlienCaptureError` and the renderer init flags. I'll check that each of these constants exists and holds exactly the current number, so that subscribers that switch on the raw values see no difference. I'm also renaming the parameter to `eventCode`. That removes the shadowing and makes the comparison read correctly.

I'm leaving the numbers passed to `MonitorConstants.metricEvent(...).putCategory("result", ...)` as they are in this pass. They are reported metric categories rather than the in-process outcome state. Naming them belongs with whatever defines the metric schema, and I'd rather not couple the two here. The ordering logic stays as it is: success first, then errors, then the timeout fallback guarded by `!callbackFinished`.

The risk is purely in the values, so a test should pin them down. It should check these cases:
- An encoding-end event marks the capture as over and stores the path.
- Any other event code leaves the state untouched.
- A clean finish makes `isSuccess()` true and posts the captured-result event carrying the main file path.
- A queued error gives the failed outcome and posts the event.
- A stop timeout with no other report gives the cancelled outcome.

Asserting that the constants equal 4, 200, 0, -1 and -2 guards against a silent renumbering.